On the first map, stages 7 and 8 are meant to be harder because zombies hit harder there, but their attack does not reflect that. Entering either stage should raise the zombie attack by that stage's own amount over the base value, so those stages play at the intended difficulty.

Selecting a level goes through FightManager.setLevelIndex, and the zombie stats come from NpcTableHolder.npcTable. On the first map, picking stage 7 or 8 (indices 6 and 7) probably leaves the zombies at their base attack of 5, or applies the raise wrongly. I still need to look at where the level index feeds into the NPC table. I want the raise tied to the stage being set: 67 extra at index 6 and 105 at index 7.

The edge case I care most about is that each raise starts from the base. After index 6 is set, setting index 7 must give 5 + 105, not 5 + 67 + 105. So I compute the attack from the base each time instead of adding to whatever value is already there. Other stages and maps should probably keep the base value, and I will check that they do. The FightTest extension pins both exact values for NPC 0, one right after the other, so a raise that builds on the previous one would fail.